The item column in the status summary table shows only " - " for items whose names it should display. The summary recognises items by a definition type that no longer matches what the model holds, and the shared definition types are being reorganised. The column should show the item's name again.

Right now describeItem in StatusSummaryModel checks whether the item is an ObjectDef and, if so, shows its getName(). If it is a CapacityType, it shows the label from GridDefinitionAccessor. Anything else falls back to " - ". Across the codebase the syviza.definition types are being consolidated. Protocol and ParamReference uses are becoming ModulationType, while ProtocolField, ParameterId, ObjectType and ProtocolAttribute uses are becoming ObjectDef. So ObjectDef now means the column/attribute descriptor, not the required item a location carries. The named items reaching this model are probably ModulationType instances now. The ObjectDef check would then miss them and show " - ".

The smallest fix is to swap the import and the instanceof check and cast to ModulationType, keeping getName(). I'll leave the CapacityType branch and the " - " default alone. I should check that ModulationType exposes getName() and that nothing else still feeds ObjectDef items here. A test should confirm three things: a ModulationType item renders its name, a CapacityType item renders its label, and null or unknown items still give " - ".